Our JSON POST calls are built in an awkward way across the app. Each call hands its parameter map and a half-built request to a helper, JsonPostBuilder.postJsonMap, then casts the result back to PostRequest before adding headers and executing. The double parentheses and casts make these call chains hard to read and easy to break, and every file has to import the helper and PostRequest just for this. I want each request in MsViewModel and the other affected view models, dialogs and fragments to read as one plain builder chain that sends the same JSON body as before.

Right now every JSON POST in MsViewModel goes through JsonPostBuilder.postJsonMap(params, HttpManager.post(path).baseUrl(...)). The return value is cast to PostRequest, and only then do headers and execute run. I can't see what the helper does inside, so I'm inferring its job from how it's called. It takes a map and a request, attaches the map as a JSON body, and returns something typed loosely enough that every caller needs the cast. That is the cause of the clutter. The request builder from the zhouyou http library already has upJson(String), which sets a JSON body and keeps the chain typed. So the helper adds nothing a caller can't say directly with new Gson().toJson(params). Gson is already imported in this file.

I'll rewrite each chain in the same order: post(path), baseUrl, upJson with the serialized map, then headers and execute. That covers the flash-sale tab list, the flash-sale goods list and the banner request. The callbacks, paths, headers and map contents all stay as they are. The banner map comes from SingleEntryMaps.newSingletonMap and is a raw HashMap; Gson handles that fine. Keeping these as maps, rather than switching to JSONObject, matches how the other call sites build their bodies. Once this is done the JsonPostBuilder and PostRequest imports are unused here, so they go.

The same rewrite applies in the other files that use the helper. In some of them I also need to add a Gson import. In ContentDetailsDialog the result is still stored in a PostRequest variable, so it keeps that type and just drops the cast. Whether JsonPostBuilder still has other callers needs a look before deciding to delete it. To test this, I'd check that the body sent is the same JSON object as before, with pageNum, tabId, flashSaleId and bizType as string fields. I'd also check that the content type is still JSON, and that the systemData header is still sent.